The manufacturer item details page doesn't list the item's FAQ, even though the item data carries the questions and their links. The header also ignores the page's scrolling: it should collapse over its own height, and its controls should hide while the user scrolls down past it, then return as soon as they scroll back up. The FAQ analytics sent when checkout opens should report every FAQ row the user actually had on screen, each row only once, plus the FAQ links they tapped. Without this, users miss the help content and the FAQ reporting can't be trusted.

Today the activity launches `ObserveHeaderCoroutine`, and `StageObserver.showItem` attaches a `FaqScrollListener` to the scroll view's tree observer. Nothing builds FAQ rows into `binding.contentView`, so `itemHolders` probably has nothing for the visibility check to measure. When a row is judged visible, its index goes into `loadedIndices` and `lastLoadedIndex`, but not into `seenItems`. That collection is probably what the FAQ report reads, which would explain the missing seen rows. Scrolling probably never feeds `appBarTransitions` either, so the header has nothing to react to.

For the rows, I'll add a method that `showItem` calls with `manufacturerInformation?.faqList`. It clears `contentView` and `itemHolders` first, so showing the item again can't duplicate rows. It takes a null list as empty. For each FAQ it inflates an `ItemRowBinding`, runs the existing `bindItemRow`, and puts the question in `headerView`. A tap records the FAQ's `eventId` in `clickedFaqEventIds` and opens `linkUrl` through an `ACTION_VIEW` intent, which needs the `Uri` import. Either field may be null, so each step is skipped on its own when its value is missing. In the visibility branch, `seenItems` gets the index next to `loadedIndices`. I still need to check that a row seen on several scroll passes can't end up in the report twice.

For the header, the tree-observer listener carries no scroll positions, so I'll use a `NestedScrollView.OnScrollChangeListener`, which gives both the new and the old y. Progress is scrollY over `motionLayoutMnu`'s height. I'll floor the height at 1 so nothing divides by zero before layout, and clamp progress to 0–1. The controls stay shown while progress is below 1, or whenever the page moves up. I'll emit an `AppBarTransition` into `appBarTransitions` instead of setting visibility here, so the header coroutine stays the one place that applies the state.

Tests should cover the following:
- Item 4001 shows ten rows, and the first is titled "FAQ 1".
- Tapping a row starts a view intent for its link.
- After scrolling to the end and opening checkout, TEMP_ACTION_SEE_ITEM_FAQ lists rows 0 to 8 without duplicates, with ITEM_ID 4001.
- TEMP_ACTION_CLICK_FAQ_LINK carries the tapped id.
- The back and title controls go invisible after a deep scroll down, and back and share are visible again after scrolling up to 20.